The record converter cannot be used: it expects a configuration type from the application context that the context no longer gives back, and its loop over the extra fields assumes string keys. Records, field maps and single field values should again be built from the item's data-set context, and yield nothing while no data set is open.

Today `fieldValue`, the record-building method and the IDDE case of `toFieldMap` all hold the result of `AppContext3.configFor(item)` in a `Config2` variable. `configFor` now returns the item context of the open data set, or null when none is open, so those three declarations have to take that type. The null checks and error logging stay as they are, and the IDDE case still reads `config.getSource().getId()`. I keep the names and only change the declared type, rather than adding a conversion layer back to the old type that would serve nothing.

The extra-fields loop uses `Map.Entry<String, Object>`, but the map's key type is probably `Object` now, so that will not compile. I could cast each key to `String`, but a key that is not a string would then throw. Reading the key with `String.valueOf` works for any key, and a null key simply becomes "null". A test should pin down that with no context open, `toFieldMap` for IDDE, `toRecord` and `fieldValue` all return null. Once a context with an id is set, IDDE should give that id, and `toRecords` should convert every item.